The home presenter builds its pager from two near-identical anonymous FragmentStatePagerAdapter classes, one for home columns and one for goods categories. The shared titled pager adapter can't take them because it only accepts BaseChildFragment pages. It should accept any kind of fragment, so the presenter's pages can reuse it instead of duplicating adapter code.

Right now BaseChildFragmentAdapter stores a List<BaseChildFragment> and setData only takes that type, alongside a list of titles. IndexHomePresenter builds its pages as BaseFragment and HomeCategoryNewFragment instances, not BaseChildFragment. That is probably why it writes its own anonymous FragmentStatePagerAdapter twice, each with getItem, getCount and getPageTitle, and then wires the tab layout to the pager. I'd rather not make those fragments extend BaseChildFragment just to fit the adapter. The simplest fix is to widen the adapter's field and setData to List<? extends Fragment>. Then a list of any Fragment subtype is accepted, and existing BaseChildFragment callers still compile.

Once nothing in the adapter refers to BaseChildFragment, its import goes away, and the class comment says "page" instead of "child page". The adapter only reads from the list, so a wildcard is enough. In the presenter, both places that set up pages call one shared helper that passes names and fragments. The column and category names are each built by one helper, so the pager titles and the popup grid entries are built the same way. A test should check that a plain Fragment list is accepted, and that the count and titles match what was passed in.